The environment-reset routine in EnvironmentsActivity works, but the database cleanup loop is hard to read. It uses terse names like `db` and `str` and has redundant parentheses, and the shared-preferences call passes a bare `0` for its mode. The code should read clearly without changing what gets wiped.

Today the reset clears the files and cache directories and walks `databaseList()`, deleting every database except "Settings.db" and "chuck.db". It then clears the default shared preferences and the "ELRATEC" preferences, and removes all cookies. The behaviour is fine. The problem is readability: the array is called `db`, the loop variable is `str`, the second equals check wraps its argument in a stray extra pair of parentheses, and `getSharedPreferences("ELRATEC", 0)` hides the fact that 0 means private mode.

I'll rename the array to `databases` and the loop variable to `databaseName`, drop the extra parentheses, and pass `Context.MODE_PRIVATE` in place of 0. That constant equals 0, so the opened preferences file is unchanged. I should check that `Context` is imported in this file.

The keep-list stays exactly as it is: same two names, same logic. Any test should still confirm that only those two databases survive a reset and that the "ELRATEC" preferences end up empty.